The selector and rule validators wrap almost every step in try/catch blocks that catch IllegalStateException and pass it through a helper that just returns the same exception. They add nothing: no context, no different type, no recovery. They make the validation logic hard to read and suggest some unwrapping happens when none does. Simplify SelectorValidator, and RuleValidator alongside it, so they read plainly. Behaviour must stay the same: the same errors are logged and the same exceptions and messages are thrown.

In SelectorValidator, validate() runs collectUndefined() and, if messages is non-empty, logs the errors and throws an IllegalStateException with "illegal defined ElementSelector". All of this sits inside a try whose catch rethrows unwrap(e). The state loop, the tag loop in collectUndefined() and the identifier loop in addUndefinedMessage are each wrapped the same way. unwrap is private and static and returns its argument unchanged, so each catch rethrows the very exception it caught. Exceptions from hasState, isAttachableTo or getIdentifier already propagate untouched. The wrapping is dead weight.

I'll remove every try/catch and delete unwrap, so the loops become plain for-loops with unchanged bodies. I could instead keep unwrap as a place to add wrapping or context later, but it has no logic now and speculative structure is what makes the code hard to read. Since unwrap is private, no caller outside the class can depend on it. RuleValidator uses the same pattern in validate() and in the two loops of collectMissingProperties, and has its own private copy of unwrap. I'll clean it up the same way so the two validators stay consistent.

Nothing observable should change. The same exception types with the same messages are thrown, and logErrors runs before the throw exactly as before. Existing tests that expect an IllegalStateException for an undefined state or tag, or for a property an element type doesn't support, should pass unchanged. A test should still check that the exception message is "illegal defined ElementSelector" for selectors and "illegal defined Rule" for rules. It should also check that an exception raised inside a loop reaches the caller as the same instance.